The snapshot cache on RtcService is exposed as a property called bitmapHelper. It actually holds a SnapshotRepository, so the name misleads anyone reading or using it. Rename the property so it matches its type and role, and keep subclasses and callers working.

In RtcService, the lazily created property bitmapHelper builds a SnapshotRepository from context and the service itself. snapshotWithCache hands off to its getSnapshotAsync. The name is left over from when the property probably was only a bitmap utility. Now the object fetches and caches snapshots per device and lens, so the name hides what it does. I'll rename the property to snapshotRepository. Keeping a deprecated alias is the other option, but the property is public on an abstract class. Its users are mainly subclasses, so a clean rename is simpler. Behaviour stays the same: it is still lazy, has the same constructor arguments, and is made once per service.

Every reference needs updating. RtcServiceImpl calls bitmapHelper.loadCacheOnly when it builds RtcDeviceInfo for snapshotSubject, so that call must change too. Other subclasses or callers probably also use the old name, and I still need to search for them. The compiler will flag any I miss. No new test logic is needed. The existing snapshot tests should still pass, with snapshotWithCache and the cache-only load returning the same results.